In MeListsTest, two tests open the collections screen from the "me" tab in exactly the same way: click an entry, wait for the Collection screen, then pull the CollectFragment out of its fragment container. That same three-step sequence is copied into each test, so the tests are noisy and any change to how the screen is reached has to be made twice. I want both tests to express only what differs between them (which entry they tap), with behaviour unchanged.

Right now collectedProductIsDeleted and followedOpensOnTheShops each call performClick on a view found in me (R.id.shoucangLinearLayout and R.id.shoucangLinearLayout1 respectively). Each then gets the next Collection activity via Session.next, and each casts the fragment found by id R.id.fragment_container in its support fragment manager to CollectFragment. The only difference is the entry id, and neither test uses the intermediate Collection screen for anything else. That makes it a natural candidate for a small private helper in the test class that takes the entry's view id and returns the CollectFragment. The tests keep their own assertions about fragments.get(0)/get(1) and mCommonVp.
I considered a field set up in a @Before method, but the two tests tap different entries, and other tests in the class probably don't open collections at all, so a per-call helper that takes the id fits better. The helper returns the fragment rather than the Collection activity because that is all the callers need. I'll place it near the existing title helper, with a short doc comment. Behaviour must stay identical: same click, same Session.next wait, same cast. So the existing assertions are the check, and both tests should still pass without any change to their expectations. No production code is touched.